The view-id table in CollectToolbarBinding is keyed by bare integers such as 2131296341 rather than by the app's resource ids. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any id shifts the values, and then views get bound to the wrong slots or not found at all, with no compile-time warning. The sibling binding classes have the same problem. Each binding should key its views by the symbolic resource ids so the mapping stays correct across resource changes.

Right now the static block in CollectToolbarBinding fills sViewsWithIds with fourteen literal integers, mapped to slots 1 through 14. Slot 0 is the CoordinatorLayout root. The slot numbers are what the rest of the class relies on, and they are fine. The keys are the fragile part. They are frozen copies of whatever values the resource compiler assigned at some point. Nothing ties them to the layout, so any resource change makes them stale.

The fix is to key each entry by its R.id constant from yc.com.plan.R and import that class. The slot order stays exactly as it is. This means working out which name each number stands for. Several numbers recur across bindings, and that helps cross-check. 2131296341 appears as the appbar layout in this class, in AppBarBinding and in ToolbarListBindingImpl. 2131296706 is iv_top_img and 2131296623 is iv_back. Some numbers differ only slightly from their AppBarBinding counterparts, for example 2131296433 against 2131296432 and 2131296938 against 2131296926. So this class needs distinct ids, collectViewProgress and recyclerView_progress, not the cycle ones. Regenerating the values as new literals would only postpone the breakage, so the symbolic route is the one that holds up.

The other binding classes need the same treatment, each with its own import. A test should inflate the layout and check that every slot from 1 to 14 resolves to a non-null view of the expected type. It should also confirm that each R.id used here exists in the layout, so any mismatch in the name mapping shows up at once.